When the customer's server answers the mor'aqui list request with an entry whose order is empty or not a number, the sync queue stops. That list request is never marked done, and the queued webservice calls behind it, such as app registration, are never sent. A single bad order value from the server should not block everything else. Entries with a usable order should still be updated, the bad one should keep the order it already has, and the queue should move on.

In SyncHistoryUtils, the "getmoraquilistbyrequester" branch walks each moraqui node in the reply. It reads the id and passes theorder straight to Long.parseLong before calling updateMoraquiOrder. The existing comment already admits the flaw: exceptions in this branch are not caught. An empty or non-numeric theorder throws NumberFormatException. The item is then never marked synced, and nextWebservice is never reached, so every queued call after it stays stuck.

I could wrap the whole branch in one catch, but then a single bad node would also skip the valid nodes after it. Worse, it would leave open whether the item counts as synced. A narrower fix is to catch NumberFormatException around the parse alone and continue to the next node. The bad moraqui keeps its stored order, the rest are updated, and control falls through to the normal completion path. I also need to reword the comment to describe this new behaviour. Other parse failures in the XML handling probably still need a look, but the order field is the known trigger.

The test should run the real upload against a small local HTTP server. The server returns "OK" with one moraqui whose theorder element is empty, and key_domain points at it. I queue getmoraquilistbyrequester and then appreg, start the upload, and wait until the webservice table is empty. Checking that appreg also drains shows that the queue moved past the bad reply and did not just drop the first item.